Resource references across the app go through a set of hand-written holder classes in the `unnamed` package, such as `StringRes`, `AnimRes`, `LayoutRes` and `DrawableIds`, instead of the generated `R` class for `com.vj.moneya`. This indirection can drift out of sync with the actual resources and hides where values come from. The drawer activity and its sibling screens should refer to their strings, animations and other resources directly through the app's `R` class, with no change in behaviour.

`DrawerActivity` currently builds its `DrawerToggle` with `StringRes.navigation_drawer_open` and `StringRes.navigation_drawer_close`. It loads the FAB show and hide animations from `AnimRes.show_from_bottom` and `AnimRes.hide_to_bottom`, and titles the period picker dialog with `StringRes.period_dashboard_change`. These holders live in the same `unnamed` package, so no import is needed. That is also why the mapping to real resource ids is easy to overlook. I'm switching each reference to the matching `R.string` or `R.anim` entry and adding the `com.vj.moneya.R` import. The resource names stay identical, so the resolved values should be the same. I still need to confirm that each name exists in the generated `R` under that exact resource type.

I'm leaving `ViewIds.drawer_layout` as it is for now. The view-id holder is being migrated separately and unevenly. In the drawer controller only some menu ids move to `R.id`, so I won't force that here. The same kind of rewrite applies to the contacts list, launcher and drawer controller screens, and their unused holder imports have to go. Once nothing references `StringRes` or `AnimRes`, those classes may be removable, but that needs a project-wide search first. There is no logic to unit-test here. A compile, then opening the drawer, showing and hiding the FAB, and the period dialog title are enough to confirm the same strings and animations still appear.